In the history screen, tapping a row whose resource opens nothing, such as a flash-card set saved with a resource type the screen does not know how to open, must not leave the list stuck. After that dead tap, tapping a different row should still open its resource as usual. Nothing checks this today, so a regression where one dead row quietly blocks every later tap could ship unnoticed. I want a test that holds this behaviour in place.

Each existing history test records a flash-card set through the `useFlashCards` helper. The helper builds a `ChapterElementsModel` for book 101 with resource type "KeyValues", then opens and leaves a `WSWebViewActivity` for it, so every recorded row opens the flash-card screen. There is no way to record a row whose type leads nowhere. A row tap runs an access check while `libraryLoader` is visible. If the screen guards against repeat taps during that check, a branch that finds nothing to open and never clears the guard would swallow every later tap. I have not checked the activity for this. The test should catch it either way.

I am keeping the existing three-argument helper, which now passes "KeyValues", so the current tests and their wording stay as they are. A four-argument overload takes the resource type. The new test records "77" as normal flash cards, then "78" with type "Flash cards". It taps row 0 and waits through `Pump.until` for the loader to stop being visible, which shows the check has finished. It then asserts with `assertNull` (a new static import) that no activity was started. I am assuming row 0 is the most recently used entry, "78". If the list is ordered the other way, the test will fail at its first assertion and the rows need swapping.

Next it taps row 1 and requires `OldHomeTestSupport.nextScreen` to carry `resource_Id` "77". Waiting for the loader before the second tap matters. Without the wait, the second tap could land while the first check is still running and fail for a reason other than a stuck guard. This only adds a test. If it fails, the fix belongs in the activity's handling of a row that opens nothing.